The CategoryItemBinding constructor's parameters are named clCategoryParent and tsCategory, yet they fill fields called rootLayout and titleView. A comment has to explain the mapping. The parameters should carry the names of the fields they fill, so the constructor reads plainly and does not depend on that comment.

Today the constructor takes a LinearLayout named clCategoryParent and a TextView named tsCategory. It assigns them to this.rootLayout and this.titleView. The Javadoc spells out which parameter goes to which field because the names don't show it. The cause is only naming: the parameters keep view-id style names while the fields use descriptive ones. I'll rename the parameters to rootLayout and titleView, which means the assignments need explicit this qualifiers to avoid self-assignment. They already have them, so it's worth confirming they stay that way. I'll also cut the Javadoc down to the note that subclasses pass the two views in that order.

I'm not adding an extra mapping comment or renaming the fields, because the fields are public and probably referenced elsewhere. Parameter names don't affect callers, so subclasses passing positional arguments keep working unchanged. The same cleanup applies to the sibling binding classes, such as MemberPackageCardBinding and MemberPackageItemBinding, along with their stale comments. A test should pin down that rootLayout and titleView end up holding the passed views in that order.